Checkout code and the KSA cart code each use their own LineItemError type. One comes from the checkout order-review sections model and the other from the KSA cart model. We want one shared line-item error type across cart and checkout, so errors pass between the two without duplicated or diverging definitions.

Today this checkout composable file imports LineItemError from the checkout orderreview model sections package. The KSA error-list composable imports its own LineItemError from the carticl ksa model package, and CartText from compose common. That gives two parallel types with the same name. It is probably why line-item errors can't move cleanly between the cart UI pieces (CheckoutGWPProductCard, CartDivider) and the checkout screens. I want one definition in a neutral carticl model package that both sides depend on. I don't want checkout reaching into ksa-specific code, or the cart reaching into checkout internals.

Here the only edit is the import. Usages stay the same, so the shared class probably needs the same fields and constructor shape as the one it replaces. That still needs a check. The other consumers must be repointed the same way, including LineItemsComparator and the fragment and section files. The old definitions probably need deleting. A compile and the existing error-rendering tests should confirm that nothing still refers to the old types.